The scripted "wait" command in the test launcher advances the main looper by the whole requested time in a single jump, so frame-by-frame work such as animations and chained posts does not play out the way it would on a device. Waiting should move time forward one frame at a time.

Right now "wait" calls shadowOf(Looper.getMainLooper()).idleFor once with the full duration, which is the argument or 500 ms by default. Robolectric advances the clock in one step and runs everything due by then. Callbacks that post further work relative to the current time, like animation frames or handlers that re-post themselves, probably see a single large time delta instead of a series of small ones. Screenshots or dumps taken afterwards may then show states a real device would not reach the same way.

I will loop, idling 16 ms per iteration, which is roughly one 60 fps frame. The count is (ms + 15) / 16 in integer division, so partial frames round up. With the default of 500 ms that gives 32 frames, which is 512 ms. Because of the rounding, the total wait can run slightly past the requested time. A wait of 0 ms gives zero iterations and does not advance time at all. A test should check that an animation driven by "wait" ends at its final state, and that a wait of 1 ms still advances one frame.